Observers of view-model results still cast `resource.data` by hand, for example to a list of `PlayOrder` before handing it to the adapter. These unchecked casts hide type mistakes until runtime and clutter every call site. The results should carry their own data type.

In `PlayOrderListFragment`, the `PlayOrderViewModel` result observer casts `resource.data` to `List<PlayOrder>` before calling `mAdapter.setNewInstance`. That cast, and the `PlayOrder` and `java.util.List` imports, exist only because the field is loosely typed. It is an unchecked cast, so a wrong element type would only fail later inside the adapter. The same pattern appears elsewhere, including the settings screen's `AppConfig` cast and the voice room's `UserInfo` casts. I am making the result's data typed at its source, probably by parameterizing `Resource` and the `LiveData` the view models expose, rather than wrapping each cast in a helper.

With that in place, the call becomes `mAdapter.setNewInstance(resource.data)`, and the two unused imports go away. Behaviour stays the same. Each refresh still replaces the whole list, and an empty result still shows the empty view. A null `data` is still passed straight to the adapter, exactly as it is with the cast. The main check is that it compiles with no unchecked warnings. A test should confirm that a successful empty result still ends with the empty view shown.